The temporary mono WAV that voice-activity detection decodes into is currently written next to the user's source audio, with a name derived from it. It should be created in the editor's usual temporary location and follow the same naming as other scratch WAVs, so detection doesn't scatter files beside the user's media.

Right now the VAD path builds decodeVadWavPath by hand. It takes the directory part of origDecodeInfo.origPath, replaces every dot in the file name with an underscore, and appends "_detect.wav". So the scratch decode (48000 Hz, mono, 32 bits, per the comment) lands in the source file's own folder. That folder may be read-only, may be user-visible, and may be cleaned up differently from the rest of the temp files. AudioEditorBase already has tmpWavPath for scratch WAV naming. Passing it origPath plus "_detect" keeps the detect file distinct from the other temp decodes of the same source while reusing the shared location and naming policy, instead of duplicating string surgery here.

I still need to check how tmpWavPath treats a full path with separators and dots. It probably hashes or sanitizes the input, but if it only appends an extension, the result could change. Once nothing else needs the manual name-start calculation, the File.separatorChar usage goes away. A test should assert that the detect path is under the temp directory and differs from the path used for the main decode.